The journey tests are split across two base classes, StartTestBase and AccountTestBase, and several test classes still carry their own private helper for building and setting up an activity. All of these tests should share one common base, so that setup and helpers live in a single place and new tests do not have to pick a base or copy the helper.

Today LoginTest extends StartTestBase, as do MyTabTest, SetTest, BindPhoneTest, MainShellTest and StartTest. MyPageTest, BackgroundTest, PasswordTest, WalletTest and RegisterTest extend AccountTestBase instead. PasswordTest, WalletTest and RegisterTest each also define the same private static open(cls, intent) helper, which wraps Robolectric.buildActivity(cls, intent).setup().get(). I want one base class in the top-level com.vellatix.hyitong.easy package, AppTest, that carries the shared setup and that open helper. I pick one shared base rather than a third class on top of the two, because the helpers these tests call, such as loginAs, then exist only once.

For LoginTest the change is small: import AppTest and extend it in place of StartTestBase. Its own helpers, such as member, stay as they are. In the other test classes I repoint the base the same way. In the three that had their own copy of open, I delete it and drop the Robolectric import it needed, so that calls resolve to the helper inherited from AppTest. AppTest has to offer everything the two old bases provided. Whatever resets server state, Pref and the looper should probably behave the same as in both old bases, and that needs a careful look. Whether StartTestBase and AccountTestBase can then be deleted still needs checking. The existing tests, with their test methods unchanged, are what pins down that the merged base behaves the same.